FlagViewModel extends and uses lifecycle types with opaque names (a1_2, e0_2, and a method k). This makes the class hard to read and out of line with the standard AndroidX lifecycle API. It should use the regular ViewModel and MutableLiveData types, like the other view models being updated, with no change in behaviour.

Today FlagViewModel extends a1_2 and holds a public e0_2 field named flagLiveData. setFlag creates that holder lazily on the first call, so it stays null until a flag is set, and then calls k(flag) on it. Nobody can tell what k does without already knowing what these types stand for. The sibling view models (GarveTorViewModel, FilterViewModel, GarveTorFilterViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData with setValue, so this class should follow the same pattern. That way every view model reads the same.

I'm swapping the names and nothing more. The field stays public and raw-typed, and I keep the lazy null check as it is. I won't add a generic Boolean parameter or a getter that creates the holder up front, because callers may depend on it being null before the first set. setValue has to run on the main thread, and that needs a look at callers. A test should confirm that flagLiveData is null before any call, and holds the last flag afterward.